The supervisor's monitor screen does almost nothing useful today. The room opens, but the title and the two side panels never seem to come alive. There is no watched student in the seat, "切换学员" lists nobody, "学员信息" shows no statistics, and the room's message list cannot be reached. Our only test checks that the room opens and the courseware reaches its page. A supervisor should be able to watch the first student in the room, switch to another classmate, see that student's class statistics and open the room's messages. A test should prove all of this against the fake backend.

The monitor test only checks three things. It enters class k1 through NpyMonitorActivity and asserts that the container holds a MonitorLiveFragment. It then idles until the courseware page is "p1" and presses back. So everything a supervisor actually uses goes untested: the title, the students panel, the change-student list, the statistics rows and the message list. The comment above initTitleFragment in MonitorLiveFragment says that these fragments are only looked up by tag and never added, and that when one is absent its callbacks silently do nothing. That matches the symptom. The title and both panels have to be declared in the monitor's layout so that the lookups by tag ("fragment_title", "fragment_students") find them. I'll reword that comment to say so.

Once the panels exist, the data layer becomes the next problem. MonitorDataManager sets live data (userInteractiveInfoStatus, userInfoStatus, changeStudentStatus) inside doOnSuccess. Only setSuperviceUser applies io2Main before its callbacks. The existing comment says the other requests leave that step to their callers. That split is fragile: a caller that forgets it sets values off the main thread. The periodic Flowable.interval runs monitorTask on the computation scheduler, so anything it triggers lands there too. I'd rather apply io2Main inside both getUserStatistic paths and getUserLocalInfo, and put observeOn(AndroidSchedulers.mainThread()) on the interval. Then every callback runs where live data may be set, and the comment on setSuperviceUser can simply say the requests all do this. Adding the scheduler step in each caller instead would repeat the same mistake.

The test needs students in the room. I'll have two classmates enter room 7001 on the fake backend: "2002" Li Lei and "2003" Han Meimei. The watched student starts as the first one, so the first wait is for the students fragment's tv_name to read "Li Lei". That replaces the old wait on the courseware page. The title's tv_npy_live_title should also be non-empty. A small helper that finds a child fragment by tag and reads a TextView by id keeps those checks short.

The switch path is tapping btn_change_student. I wait for box_monitor_online to hold two children and check it is shown. Tapping the second child should make tv_name read "Han Meimei" and hide the list again. That pins both the setSuperviceUser round trip and the dismissal. For statistics, tapping btn_student_info should fill box_monitor_data_info with four rows and show it. MonitorDataManager.INSTANCE.getCurrUid() should be "2003", proving the switch reached the manager and not just the label.

Messages sit behind the engineering screen's switch. The test turns MessageMonitorDataManager's enableMessageMonitor on before the activity is built. It then long-presses star_layout and expects list_message to be shown. That manager is a singleton, so the flag must be turned back off afterwards. Otherwise it leaks into other tests in the same process. MonitorDataManager is also a process-wide object with its own inited state, which is worth keeping in mind if other tests touch it.

The test name and the class comment should describe the new scope: watching, switching, statistics and messages. I'll keep the final back press and the isFinishing check. Waiting with idleUntil instead of fixed idles matters here, because the statistics and user lists now arrive through the main-thread hop after the fake backend answers.